The logout paths clear the cached user with an odd-looking cast, `(UserBean) null`, and import `UserBean` only for that cast. This is needless noise that makes readers wonder whether an overload depends on it. The clearing should read as plainly as the neighbouring `SettingCacheUtil` calls, with behaviour unchanged.

In BaseActivity's logout branch, the ticket is cleared with `saveTicket("")`, and then `MMSApplication.getInstance().setUserBean((UserBean) null)` runs before the bundle for MainActivity is built. The same cast appears in SettingActivity and MineFragment. There, the very next line calls `SettingCacheUtil.getInstance().setUserBean(null)` with no cast. In each of these files the `UserBean` import exists only for this cast. A cast on null only matters when overload resolution needs it. So before I drop it, I have to confirm that `MMSApplication` has a single `setUserBean` taking a reference type. Otherwise a bare `null` won't compile, because the call becomes ambiguous.

If that holds, dropping the cast and the unused import in all three files keeps them consistent. The argument passed is still null. The side effects stay the same: ticket, token where present, the application's user copy, and the cached user copy where present are cleared, and the event posts keep their order. No new test is needed. Compiling is the real check, along with confirming that logout still leaves no user in `MMSApplication`.